Toggling the socials switch in the misc tab can crash the app if the user's account info has not finished loading yet. The toggle should be harmless in that state: no crash and no request sent. Nothing is stored until the info is available.

Right now disableSocials assumes InoReaderApp.dataManager.userInfo is loaded, and its doc comment says so. It goes straight to writing disableSocial on userInfo, based on the cbSocials toggle. If userInfo is still null, which is probably the case when the user toggles before the data arrives, that write throws a NullPointerException. The fix is an early return when userInfo is null, and the comment should now say the method does nothing in that case.

I could build a fresh userInfo object, or queue the change for later. Either one risks overwriting server state with defaults, and I don't know how loading fills userInfo, so a silent skip is the smallest safe step. One edge case: the toggle keeps its new visual state even though nothing is saved. I still need to check whether onCreateView or the load path re-syncs the toggle from userInfo. A test should call disableSocials with userInfo null and confirm there is no exception and no server call, and that it behaves as before when userInfo is set.